The click-ripple and bitmap fade animations in the direction monitor view compute alpha as (1 - percent) * 256. At the very start this gives 256, which is out of the 0–255 alpha range, so the first frame can render incorrectly. Separately, the direction arrow is vertically off-centre for the rotated-180 case. Both should draw correctly.

Both fades pass (int) ((1 - percent) * 256) as the alpha, one to drawCircleFrame and one to drawFrameBitmap. When percent is 0 that is 256, one past the largest value an 8-bit alpha channel holds. Depending on how the value is stored it may wrap or be clamped, so the first frame probably flickers rather than showing fully opaque. Scaling by 255 keeps the whole animation inside 0 to 255: percent 0 gives 255, and percent 1 gives 0. I could clamp the result with a min instead, but changing the factor is simpler and makes the ramp exact. The comment about percent 0.5 needs updating too, since the truncated result there becomes 127.

In the direction switch, the branch that rotates by 180 sets startY from centerY minus half the bitmap's width. The vertical offset should use the height, as the x offset pairs with width elsewhere. For a square bitmap nothing changes. For a non-square one the arrow currently sits off-centre vertically. A test should check that alpha is 255 at percent 0 and 0 at percent 1, and that the 180 case centres a non-square bitmap vertically.